The seller profile call factory takes its GetSellerProfile request and seller id as `o00.a_2` wrappers, a type whose meaning is unclear. Other injection code and `DispatchingAndroidInjector`'s factory maps use the standard `javax.inject.Provider`. The factory should accept and hold standard `javax.inject.Provider` instances, so it plugs into the rest of the dependency graph without adapters and reads clearly.

Right now `SellerProfileCallFactory` holds `api` directly. It stores `request` and `sellerId` as `a_2<GetSellerProfile>` and `a_2<String>`, and both the constructor and the static `create` take those same wrapper types. The `a_2` type is unclear. Sibling factories such as `SellerRatingCallFactory`, `SellerRatingScoresCallFactory`, `SellerProfileModelFactory` and `ProfileQueryFactory` are being moved to `javax.inject.Provider` in the same effort, and so is the `DispatchingAndroidInjector` builder. If this class kept `a_2`, its callers would need to wrap or convert between the two types.

I'll change the import and the field, constructor and `create` parameter types to `Provider`, and leave the field names and assignment order as they are. I'm not adding an adapter that wraps `a_2` as `Provider`. That would keep the unclear type alive and put an extra layer in every lookup. The class body outside these hunks probably calls `request.get()` and `sellerId.get()`, so I still need to check that those calls match `Provider`'s `get()`. I also need to check that every caller of `create` now passes `Provider` instances. A compile of the seller profile module, plus a test that builds the factory from stub providers and gets a non-null controller, would confirm the wiring.